The preference keys for the delivery-time and delivery-cost messages are named the wrong way round: the time message is saved under a "cost" key and the cost message under a "delivery" key. Name them after what they hold, so the delivery screens stay easy to maintain.

After a successful apps fetch, MApps stores getDeliveryTimeMsg() under APP_COST_MSG and getDeliveryCostSelectedMsg() under APP_DELIVERY_MSG. FragmentOrderReciveTime and FragmentOrderReturnTime read APP_COST_MSG into textViewDeliveryTime and APP_DELIVERY_MSG into textViewDeliveryCost. The wiring works today, but only because both sides share the same misleading names. The next person who trusts a key's name to wire a view will show the cost text where the time belongs. I'd rather fix the names than add comments. I'll add two constants to BASE_PARAMS, one for the time message and one for the cost message, and use them in the writer and in every reader.

Every reader has to change along with the writer, including each spot in both fragments that sets these views. If the new key strings differ from the old ones, probably any value saved under the old keys is no longer read. The screens then show their string-resource fallbacks until the next fetch, which seems acceptable. Whether the old constants have other users still needs a check before I remove them. A test should seed both messages from an apps response and check that each fragment puts the time message in the time view and the cost message in the cost view.